The unknown-account dialog stops working after the screen is recreated, for example on rotation. The system cannot rebuild it with its request code, so whoever listens for the answer can no longer tell which prompt was answered. The dialog should come back after recreation with the same request code.

Right now UnknownAccountDialog takes requestCode as a constructor parameter and stores it in a property. When the fragment manager recreates a fragment, it does so through the no-argument constructor. This class has none, so restoring it after a rotation fails. Even if one were added, the request code would be lost, because it lives only in a field. The fragment's arguments bundle is the thing the framework saves and restores. So I'm adding a no-arg primary constructor and keeping a secondary constructor that takes requestCode, so existing callers still compile. That secondary constructor writes the code into arguments with bundleOf. requestCode becomes a getter that reads it back through requireArguments().

requireArguments() throws if someone builds the dialog with the bare constructor. I accept that, because every real caller should pass a code. A plain field restored in onSaveInstanceState would also work, but arguments are simpler and already survive recreation.

The test should show the dialog with code 7, recreate the activity under Robolectric, find the fragment by tag and check that requestCode is still 7.